When a client connects to the server before the geolocation service and locale packet setters have run, the connection fails instead of getting a locale. The accept loop starts as soon as the server is constructed, so this can really happen. An early client should get a usable default locale, and a failed connection should not leave the server stuck.

Right now `geoLocationService` and `localePacket` in Server start out null. The old comment in `handleConnection` says both setters have to be called before the first client connects. But the accept loop starts in the constructor, so an early client makes `handleConnection` dereference null and throw. There is a second problem: `lock.unlock()` only runs when `handleConnection` returns normally. Any exception (the IOException it declares, or an unchecked one like this NullPointerException) leaves the lock held, and every later connection blocks behind it. The fix is to initialize both fields with defaults at their declarations, so the setters only replace them, and to release the lock in a finally block.

I prefer defaults over making the constructor wait for the setters, because waiting would change when the server starts. The default `GeoLocationService` is probably only safe if lookups that fail fall back to "en_EN". The service is being changed to do that when the database cannot be opened. A test should connect right after construction, with no setters called, and read "en_EN".